The dismiss handler in the commentary pane is built from a class called ClearStateAction. That name no longer fits what the action does, which is a general state update selected by a numeric kind. Callers should refer to it by a name that says this, with behaviour unchanged.

In CommentaryPaneKt, the onDismiss callback is remembered through the composer. When the slot holds the empty sentinel, the code builds `new ClearStateAction(9, selectedItem)`, stores it with `m0`, and casts it to `h6.a_2`. The action class is probably a multi-purpose lambda holder that switches on its first integer argument. Case 9 is only one of its branches, so "Clear" describes the class badly. I'm renaming the class in app.reader to StateUpdateAction. That means this file's import and constructor call have to change too, keeping the same arguments (9, selectedItem).

I'm not adding a separate wrapper class for the dismiss case. A pure rename keeps the one dispatch point and the memoisation unchanged. Every other file that constructs or imports ClearStateAction still needs checking and updating, or the build breaks. No behaviour should change. A test should confirm that dismissing the commentary pane still runs branch 9 with the selected item, and that the remembered instance is reused across recompositions.